On the newer schedule screen, the loading dialog sometimes never goes away. It stays up when the device rejects the request that refreshes the plan list, when the plan query itself fails, or when the device reports no plans at all. The user is left stuck behind a spinner.

Two more problems. Deleting a plan can leave the deleted plan in the saved plan file. Generated task ids sometimes lose their random part and can collide.

All three should behave correctly so the screen stays usable and the stored plans match what the user sees.

The response handler in ScheduleNewFragment only acts on success. When the refresh case's result is 0 it calls getPlans(), and the 3022 case calls parseData(), which is what closes the loading dialog. A non-zero result in either case does nothing, so the dialog stays up. parseData has the same gap. It returns early when mResponse.getInfo() is null or when the devinfo array is empty, and on both paths it skips the dismissal. The fix is to call dismissLoadingDialog() on every path that ends without going through the normal finish. I could instead move the dismissal into one finally-style spot. But the success path of parseData closes the dialog later, after the view is updated, so explicit calls on the failure branches keep that order intact.

getRandomId builds the id as r << 16 | (short) time. The cast sign-extends, so whenever bit 15 of the time is set the upper 16 bits become all ones. That wipes out r and makes the value negative before Math.abs. Masking with time & 0xFFFF keeps r in the high bits. ScheduleFragment and ScheduleAddFragment build ids the same way and need the same mask.

removeData calls removePlanTimes(), which removes the entry inside a posted runnable, and then serializes mPlanTimeList straight away. That write probably happens before the removal runs, so it saves the stale list. Serializing inside the runnable, right after the remove, fixes the ordering. Tests should check that a failed refresh, a failed 3022, a null info and an empty devinfo each dismiss the dialog. They should check that ids keep r when bit 15 of the time is set. They should also check that the plan file no longer contains a deleted plan.